Positions read from NetCDF navigation files come out wrong whenever mbOrdinate or mbAbscissa has a non-zero add_offset and a scale_factor other than 1. The offset is added before the scale factor is applied, but the convention is to scale first and then add the offset. Readings must follow that convention. Separately, the file's own errors, such as the chronological one, should be reported with their own code and not a generic one.

Today the reader computes (pts[index] + offset) * scale for both latitudes and longitudes. The comment's example shows it: a stored 1000 with add_offset 10 and scale_factor 0.5 gives 505, not the 510 the convention gives. With add_offset 0 both formulas agree, which probably explains why no one noticed. I'll switch both loops to pts[index] * scale + offset and correct the comment. A rescaling helper isn't needed, since each loop has only the one line. In the same try block, an EABException raised while reading, such as the chronological error, falls into the catch on Throwable, which probably rewraps it under another code. I'll add a catch that rethrows EABException unchanged. It goes after the IOException catch and before the Throwable one so it is reached.

The test fixture needs a real offset to expose this. I'll give mbOrdinate add_offset 40 with stored latitudes of 8000000 + i*2000 at scale 1e-6. The expected latitudes are then about 48. The old order would give about 8, so the test pins the order. mbAbscissa keeps add_offset 0.